Shared-preferences files such as "publbooks" and "settings" are opened with a bare literal 0 as the mode, in the shelf code and in its tests. Readers have to know that 0 means private. The mode should be stated by name everywhere, with no change in behaviour.

In MyshelfTest, the check that saved books are persisted reads "downloadedbooks" from the "publbooks" preferences through getSharedPreferences("publbooks", 0). The same literal 0 appears in production code, in AlertSummoner and SettingsManager. It also appears in the other shelf tests that read or seed "settings" and "publbooks". Context.MODE_PRIVATE has the value 0, so nothing is broken. The number just hides its meaning, and someone could later mistake it for a mode that is no longer supported.

I'm making the replacement everywhere at once, not only in production code, so the tests read the same files in the same stated mode as the app writes them. Each file needs an android.content.Context import. I'm not adding a shared helper for getting these preferences, because that would be a bigger change than just naming the constant. The existing assertions, such as the expected "issue-01 issue-02 " string, stay the same and should keep passing. That confirms the behaviour has not changed.